The inset visibility animator refers to its helpers through unreadable names such as `i0_2.b0`, `i0_2.C5`, and `Utilities.i_2` with `callback.a`. Nobody can tell at a glance what it schedules, cancels, or reports. It should use the project's descriptive utility names, with exactly the same timing and callback behaviour, so the code can be reviewed and maintained.

Right now `VisibilityAnimator` holds a `Utilities.i_2` callback and reports state changes through `callback.a(state)`. `setState` first cancels `settleRunnable` with `i0_2.b0`. When the new state is one of the two animating states, it reposts the runnable with `i0_2.C5(settleRunnable, delay)`. The constructor sets `delay` from `i0_2.N1()` times 250 times 1.1. I'm moving all of this to the named API: `AndroidUtilities.cancelRunOnUIThread` and `AndroidUtilities.runOnUIThread(runnable, delay)` for scheduling, and `Utilities.Callback` with `run` for the callback. The sibling `InsetsAnimationController` already builds this class with a lambda and casts the argument to `VisibilityState`, so `Utilities.Callback` has to accept that lambda shape. I still need to confirm its signature.

The logic stays exactly as it is. Setting the same state again is still a no-op. `dispatched` only silences the change itself, and the runnable is cancelled before any reschedule, so the same `settleRunnable` instance has to reach both calls. The scale factor has no readable name I can rely on, so I keep calling `N1()`, now through `AndroidUtilities`, and I'll check that the method exists there. I'm also updating the comment that names `i0_2`. A test should pin down that a repeated state fires no callback, that an animating state settles after `delay` on the main looper, and that a state change before then cancels the pending settle.